The preset screens still lean on the project's own copies of Compose layout types: a local column-scope helper for weighting children, a second measure-policy type, and a separate modifier companion singleton. These stand apart from the real Compose APIs they copy. That makes the code harder to read, keeps it from working with code that expects the real Compose types, and means several near-identical types have to be kept in step. The preset composables should use the standard Compose modifier companion, column scope and measure policy directly, and should look and behave exactly as they do now.

This file builds its layouts from several home-grown types. `MeasurePolicy2` holds the column policies returned by `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement2.Top, Alignments.CenterHorizontally, composer, 0)`. `ModifierCompanion.INSTANCE` is the empty modifier passed to the sizing helpers in `d_2`, such as `f(..., 1.0F)` and `p(..., logoBoxSize)`. `CardScope.weight(ModifierCompanion.INSTANCE, 1.0F)` builds the weight on the list modifier. The file already imports `androidx.compose.ui.Modifier`, so it mixes the real Compose type with these local copies. The same move to the Compose types is happening in other files, such as SwapScreens, CardContentRenderer and LeaveRequestForm, so this file should follow the same pattern.

The change itself is mostly a type swap. Every `MeasurePolicy2` local becomes `androidx.compose.ui.layout.MeasurePolicy`. This only compiles if `ColumnMeasurePolicy.columnMeasurePolicy` already returns, or is being changed to return, something assignable to the Compose `MeasurePolicy`. I still need to check that method's signature. Every use of `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The two places that keep a local `modifierCompanion`, the logo box and the button row, change their declared type to `Modifier.Companion`. Because the local variable stays, the calls that follow it do not need to change.

The weight call needs more thought. `CardScope.weight` took only the modifier and a float, so its fill flag was implicit. Compose's `ColumnScope.weight` also takes a `fill` argument, which defaults to true. The same file already builds `new LayoutWeightElement(..., 1.0F, true)` by hand, and the SwapScreens change passes `true` as well, so I will call `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. I prefer `ColumnScopeInstance.INSTANCE` over threading a scope parameter through, because this code has no `ColumnScope` receiver at hand where the list modifier is built. I could also construct a `LayoutWeightElement` directly, as is done further down. That would keep a second, hand-rolled way of writing the same thing, so I will not do it. I will import `ColumnScope` in place of `CardScope`. I will use the fully qualified `ColumnScopeInstance`, which matches how `d_2` is referenced here.

There are a few edge cases. If `CardScope.weight` actually used fill = false, then passing `true` would change how the list takes its leftover height. I should confirm what it did before relying on this. If `ModifierCompanion.INSTANCE` was not the plain empty modifier, for example if it carried a default element, then `Modifier.Companion` would drop that element. I should check that as well. Some calls stay as they are: `ModifierMaterializer`, `Arrangement2`, `Alignments`, `PaddingValues2` and the `d_2` helpers. Those helpers must accept a standard `Modifier`, which they probably already do, since the file passes a `Modifier` into them.

Some things have to change alongside this file. The `ModifierCompanion` import goes away, since nothing in the file will use it. Any remaining callers of `CardScope`, `MeasurePolicy2` and `ModifierCompanion` elsewhere in the project need the same migration before those types can be deleted. Lambdas that cast their receiver to `CardScope` must cast to `ColumnScope` instead, as CardContentRenderer and LeaveRequestForm now do. Otherwise the real Compose scope object will fail the cast at runtime.

Tests should show that nothing visible changed. A UI or screenshot test of the preset screen should confirm that the department list still takes the remaining height under the header and still scrolls with its 10-unit spacing and padding. The night-mode logo should still size to 160 and the day logo to 288. The button row should still fill the width. A compile check across all modules will catch any place still passing the old companion or policy types.